The overflow-menu click listener for video rows uses confusing names. The field holding the row's view holder is called `thumbnail`, even though it is the whole holder and is used to reach its overflow button. Inside `onClick`, the menu is called `popup`, the inflater is `i`, and the popup helper is `itemList`. Anyone reading this has to stop and work out what each name refers to. Please rename these so they match what they hold. Behaviour must stay exactly the same.

Right now `VideoItemMenuListener` keeps a `VideoListAdapter.VideoViewHolder` in a public field named `thumbnail`. `onClick` uses only its `extraButton`, as the anchor for a `MenuPopupHelper`. The local names mislead too. `popup` is really a `MenuBuilder`. The helper that actually shows the popup is `itemList`, which suggests a list. The inflater is just `i`. The logic is fine: it inflates `R.menu.detailvideopopup`, forces icons on, attaches a `VideoMenuActionListener` for the captured `position`, and throws `IllegalStateException` if `tryShow()` returns false. The only problem is readability.

I'll rename the field and constructor parameter to `holder`, and the locals to `menu`, `inflater` and `popupHelper`. I'll keep the constructor signature the same apart from the parameter name, so callers that construct the listener need no change. I'm not touching the control flow, the menu resource, the style attribute, the `false` overflow-only flag, or the exception message. Renaming is enough to fix this. Pulling the popup setup into a helper or switching to `PopupMenu` would go beyond renaming, so I'll leave that alone.

`thumbnail` is a public final field, so other code might read `listener.thumbnail`. I need to search the project for such uses and update them to `holder`, probably starting in `VideoListAdapter`. No test needs new behaviour pinned down. What matters is that the project still compiles, and that tapping a row's overflow button still opens the same menu anchored to that button and acts on that row's position.